The SUT (system under test) handlers and the defect-tree fetch in this API file still call service methods by names the shared layers no longer use. The attachment manager, thread utilities, delete queries and specification tree builder have moved to one naming scheme, and other callers already follow it; for example, history entries are now written through `insertChange`. This file has to follow the same names so it compiles and behaves as before: create, rename, version, move, delete, requirement linking, custom fields, history logging and the defect tree. Nothing visible to users should change.

Today this file reaches the service layer through `ServiceLocator` using the older method names. Examples are `getBugTree` on the specification tree builder, `insertTimetag`, `associateLatest`, `insertRequirementLinks`, `insertUserCustomFieldValue` and `insertHistory` on the attachment manager, `renameSut` and `moveSut` on the thread utilities, and `deleteLinks` on the delete queries. Other callers have already moved to the new scheme. The attachment helper now writes history with `insertChange`, and the requirement API uses the `...2` tree-cache helpers on `AuthSessionUtils`. This file also has to be brought in line, or it will fail to compile against the renamed service classes.

I want a pure rename at each call site: arguments, order and the checks on return values all stay as they are. Creating a SUT still bails out with "Couldn't associate timetag" when the link call returns `<= 0`, now through `linkSut`. Adding a version still errors with "Couldn't associate LATEST" on `<= 0`, now through `moveSutTimetag`. Renaming still treats `< 0` as failure, through `updateSutName`, and moving still returns early on `< 0`, through `moveSutToFolder`. The change codes stay as they are ("1", "90", "94", "95", "96", "30", "110", and the session-disarm entry on item type "9"), and now go to `insertChange`. Requirement unlinking per connector index goes through `deleteTaggedLinksByIndex` with the same `conn_index`/`table_sut_req`/`sut_id` arguments, and relinking goes through `linkRequirementsToSut`. The uncached defect tree is built through `getDefectTree` and is still stored under the `"9_" + isDefectFilterEnabled` key.

I could keep the old names alive as thin delegating wrappers in the service classes. That would leave two names for every operation and slow down the cleanup the other files have already done. Updating the callers directly keeps one vocabulary across the codebase.

One spot needs care. The custom-field setter picks between a user/usergroup call and a general call based on `arg_itemId`. After the rename, both branches of that ternary call `insertCustomFieldValue` with the same arguments. The condition then no longer changes anything, and user and usergroup values go through the general method. I still need to check whether `insertCustomFieldValue` handles `"user"` and `"usergroup"` item ids the way the old user-specific method did. If it does not, this is a behavioural change and not just a rename. The condition is also now redundant and could be simplified.

Beyond this file, every other caller of the old names, including the ones in files I am not editing here, has to be updated in the same pass. Otherwise the build breaks somewhere else. A full compile is the real check that nothing was missed. I also want to confirm that each renamed method keeps its old return contract, since these call sites depend on positive, zero and negative values.

Tests should cover the following:
- Creating a SUT still writes the creation history entry and still returns an error when the timetag link fails.
- Renaming only calls the name update when the description differs.
- Adding a version moves the LATEST tag.
- Moving several SUTs logs one "90" entry per id.
- Deleting a SUT clears requirement links on every connector, disarms its sessions and moves it to the configured folder when it is removed from the tree.
- Setting a custom field on a `"user"` item still persists the value.
- A defect-tree cache miss still builds and caches the tree.